The batch type that draw and setup code takes as a parameter still goes by the unclear name `b_2` in this font class and across the actors and widgets. Every override of the draw method, and every import of that type, should refer to it as `Batch` so the code reads clearly and matches the type's current name.

In this font's nested draw class, three methods take the batch as `com.badlogic.gdx.graphics.g2d.b_2`. They are `applyUniforms`, which saves the batch's current shader into the outer font's `previousShader` and sets uniforms such as `u_shadowColor`; `restoreTexture`, which flushes and puts the old shader back; and the overridden `a`, which wraps `super.a(batch)` between those two calls. Since the batch type is now referred to as `Batch`, I rename the parameter type in all three places. I keep them fully qualified, as they are now, and do not add an import. Nothing in the method bodies changes.

The override annotation on `a` only compiles if its signature matches the parent's, so this rename has to happen together with the other overriding classes, such as `SpinnerWheel`, `BallActor` and `Background`, and their imports. Any remaining `b_2` reference in the project still needs a look. There is no behaviour to test here. A clean build is the check, and a quick render showing the shader is still applied and then restored would confirm it.